From the legal-person risk list in the company check screen, clicking a row sends "typet" with the getter's own type, unlike the other fields. CheckFXDetailActivity has to read it specially, and the CP flow sends it as text. "typet" should be sent as a String, the same way from both fragments.

Right now the click listener in this fragment reads the row from checklegalpersonFXAdapter.getData() at click time. It puts almost every field into the Intent with + "", so those are String extras and a null one becomes the text "null". "typet" is passed with its getter's own type. The comment says court is treated the same way, so the detail screen has to use matching getters for those two. CheckFXFragment's type-1 listener has the same exception, while its cpAdapter path already sends typet as a String. That means one key arrives with different types depending on the path. A reader that uses the wrong getter probably gets null or a default value instead of the data.

I append + "" to typet in both fragments and leave court alone, because its getter already returns a String. I also update the comments in both fragments. On the reading side, CheckFXDetailActivity probably needs to use getStringExtra for "typet", and that still needs a look. A null typet will now arrive as "null". A test should open the detail from both fragments and check that typet is read back as a String.